The MainActivity test no longer compiles against the Android SDK and support library the app now builds with, because it assigns lookups of the record button straight to a Button. The test should compile and check the same recording flow as before.

In recordsThroughMyServiceAndStopsIntoKmlExport I assign findViewById(R.id.btnRecord) directly to a Button twice: once on the first activity, and once on a second MainActivity built to stand in for the one the notification reopens. That only compiles where findViewById is generic and infers its return type. With MainActivity now extending AppCompatActivity on the project's build target, findViewById probably returns a plain View, so both assignments are type errors. I could raise the compile SDK or support library to get the generic form back, but that changes the app's build for a test problem. An explicit (Button) cast on each lookup is smaller and leaves the app alone.

The test's behaviour must not change. It still clicks the button, takes the next started service, expects the stop_recording text, and expects the reopened screen to show the same text. Every other findViewById assignment in the tests needs the same cast. That includes the ListView in HistoryTest, the RadioGroup and EditText in KMLexportTest, and the TextView in MapsTest. MapsTest probably also has to use getSupportFragmentManager to find the SupportMapFragment, and getTitle and getSnippet on markers.